Ringtone lists that mix in a featured strip and ad rows drop or misalign fetched ringtones. A fetched item can land at a position the adapter renders as an ad or feature row, so it never appears. Every fetched ringtone should show in its own row.

Right now each screen appends fetched ringtones straight into the shared list: MainActivity, HomeFragment, TopDownloadFragment, DetailCategoryActivity and SearchActivity all call ringtones.add. The RingtoneAdapter's getItemCount returns dataSet.size, and getItemViewType assigns some positions to feature or ad rows. Those rows still use up a slot in dataSet, so a real ringtone that sits at such an index is hidden behind the ad or strip. The adapter comment already says placeholders are needed there, but nothing puts them in. I'll give the adapter an addRingtone method. It asks getItemViewType about the next index, dataSet.size, and inserts Ringtone(isAdmobType = true) placeholders until that index is ITEM_VIEW_TYPE. Only then does it append the real ringtone.

Placing the logic in the adapter keeps it next to getItemViewType, so callers can't drift from it. Spreading index math across five call sites would invite exactly that. The loop depends on getItemViewType eventually returning ITEM_VIEW_TYPE, and I need to confirm that against its rules. Also, Ringtone(isAdmobType = true) only compiles if the other Ringtone fields have defaults, which I still need to check. Every caller must switch over. On home, row 0 is the category strip, so HomeFragment should refresh row 0 with notifyItemChanged(0) once categories arrive. A test should add N ringtones and assert that each one lands at a position whose view type is ITEM_VIEW_TYPE, in order.